The binding field in AuthHistoryFragment carries a numeric suffix, binding5, for no clear reason. Sibling fragments use similar suffixes (binding2, binding3, viewModel2), so readers can wonder whether several bindings exist or whether the numbers mean something. The field should have a plain, consistent name across these fragments, with no change in behaviour, so the code is easier to read and maintain.

In AuthHistoryFragment, onViewCreated stores getBinding() in the package-private field binding5. It sets the presenter as the view model and pulls accountList and swipeRefresh from that field. showOperations later uses binding5.accountList to attach a LinearLayoutManager. Only one binding exists per fragment, so the "5" adds no information and only hints at bindings that are not there. The same pattern shows up as binding2 in AddAccountFragment and as binding3 and viewModel2 in MultiAccountDeregistrationFragment, so I am renaming all of them together to keep the naming consistent.

I am renaming the field to binding rather than deleting it and calling getBinding() at each use. That keeps every current access point and the way it is reached unchanged. The rename has to cover the declaration, the assignment in onViewCreated, and every read in onViewCreated and showOperations. The field is not private, so I still need to check whether anything else in its package refers to binding5. I should also confirm that BaseFragment's own binding member, whatever it is called, does not clash or get shadowed in a confusing way. Behaviour should stay the same, so no new test is needed. The existing build and any UI tests for the auth history list only need to keep compiling and passing.